PlayerStore answers the same two questions under several unrelated names. Whether a given audio stream is chosen for a title goes by hasOption, matches and isOptionSet. Whether subtitles are shown goes by isFinished, isFlagged and isFlagSet. Callers such as UpdateStateTwo and ResetStageAction each use a different alias, so you cannot tell from reading them what is being checked. I want one clear name for each query, used the same way everywhere, so the settings logic reads as audio and subtitle handling.

Today UpdateStateTwo picks setting 4 from PlayerStore.isOptionSet(1002, 1) and isOptionSet(1002, 2). It sets setting 1 to 0.0 or 1.0 from isFlagSet(). It writes 1.0 to setting 0 in the not-flagged branch, and the existing comment says setting 0 ends up 1 either way. In PlayerStore, isOptionSet and matches only forward to hasOption, which compares the stored audio index for the title's level with n. isFlagSet and isFlagged only forward to isFinished, which returns the subtitles field. The doc comments already say "Audio stream n is chosen" and "Subtitles are shown", but the method names hide that, and isFinished is plainly misleading.

I will rename hasOption to hasAudio and isFinished to hasSubtitles, and delete the forwarding aliases outright rather than deprecate them. Keeping them would leave the same confusion in place. Every caller then has to move to the new names. That covers both blocks in UpdateStateTwo, execute and executeStatic in ResetStageAction, and RuntimeRulesTest, which uses hasOption and matches. Other callers of the removed names probably exist, so I still need a project-wide search, and the compiler will flag any I miss.

Behaviour must not change at all. The order of the checks stays the same. When neither audio option holds, setting 4 is left untouched. The redundant else-if on hasSubtitles() stays as it is, since restructuring it is out of scope. The existing test, theAudioChoiceIsKeptPerTitle, should pass unchanged once it is rewritten to use hasAudio for both titles 1002 and 1003. A small check that hasSubtitles follows setSubtitles would also be useful.